The receive-ready invoker in the transport package still works with the network layer's ReceiveReadyEvent. That type is being replaced by ReceiveSuccessEvent. The invoker should accept and forward the new event type, so that receive notifications keep reaching TurnTcpConnection.onReceiveReady once the old type is retired.

ReceiveReadyInvoker extends Callback2. Its invoke(Object) casts the argument to ReceiveReadyEvent outside the try block and passes it to dispatch. Inside the try, dispatch calls target.onReceiveReady and swallows any exception that call throws. The network layer now delivers ReceiveSuccessEvent, so the cast and the dispatch parameter type have to follow it. Otherwise any argument of the new type would fail the cast before anything is dispatched.

I'm changing only the type, in the import, the cast, the dispatch signature and the comment. The cast stays outside the try, so a wrong argument type still throws rather than being swallowed. Because target.onReceiveReady receives the event unchanged, TurnTcpConnection.onReceiveReady probably needs its parameter changed to ReceiveSuccessEvent too, and other callers of dispatch need a look. A test should check two things. Invoking with a ReceiveSuccessEvent should reach onReceiveReady with that same object. Any other argument type should still throw from invoke.